Some assertions in TeamTest report poorly when they fail. The team-application check glues a few fields into one slash-separated string. It never looks at the rest of the stored member record, such as user_id or the full answer map. The phone-bind check uses assertTrue on an equals call, so a failure shows no actual toast text. The tests should compare full values and show clear mismatch messages.

At present, once the form is submitted, the team test pulls the second member out of members(). It reads identity_id, status and three entries from the answers object, then joins them with slashes into "42/2/王小明/女/,露营,徒步". This lets through any extra field, or a wrong one it does not read such as user_id, and an answer name outside the three it reads. A failure also shows a string that is hard to map back to the record. I'll compare members().get(1).toString() against the whole expected JSON instead. That is user_id "1001", identity_id "42", status "2", and answers holding 真实姓名, 性别 and 爱好, where 爱好 keeps its leading comma (",露营,徒步"). This depends on Gson keeping insertion order and on the server storing every value as a string, which I still need to confirm against the mock server. The phone-bind test calls assertTrue(Sign.toast().equals(...)). That fails with no message, and it throws if toast is null. assertEquals("请先绑定手机", Sign.toast()) handles both cases. The assertTrue import is then unused and goes away.

The same cleanup fits GroupGoodsTest and CouponFavoriteTest. Each drops an unused JsonObject from Sign.in. The group cart check becomes a full JSON match on the "1001" entry, including quantity 1. Besides that, the tests should pin down the exact stored member record and the exact toast text.